Two spots in the Facebook message center activity fetch the ImageLoader singleton into a one-off local named `instance` just to call displayImage once: the title logo and each friend picture. This clutters the code. Make them read cleanly, with image loading behaving exactly as before.

In the response callback that fills in the message center hint, the code pulls ImageLoader.getInstance() into a local called `instance` and then calls displayImage with respondBean.getLogo_url() and titleLogoImageView. The list adapter does the same when it binds a row, passing item.getBeldelin_fb_picture() and holder.friendPictureImageView. Neither local is used again, so each is just noise, and the name `instance` says nothing about what it holds.

I'll chain the call as ImageLoader.getInstance().displayImage(...) at both sites, with the same arguments and in the same order relative to the surrounding statements. Picking a better variable name would be the other choice, but a singleton used once doesn't need one. Nothing else in the file should depend on these locals, though I'll check that. This is the same kind of cleanup as the other redundant temporaries being folded away elsewhere. No behaviour changes, so a test only needs to confirm the logo and friend pictures still load into the right views.